The mail login screen cannot tell whether its activity was launched from a MyTracker deep link. Login flow decisions probably need to differ for users arriving that way, so the screen needs a reliable check of its launch source.

Today MailLoginScreenFragment decides things like doOAuthAuthorization without knowing how its activity was started. A MyTracker deep link shows up only as the activity intent's data URI, whose scheme is the tracker's. The project already has MyTrackerUtils, which can return that scheme for a given Context. So the plain check is to compare activity?.intent?.data?.scheme with MyTrackerUtils.getDeeplinkScheme(requireContext()). I keep it as a private helper that returns a Boolean, rather than parsing the URI host or path, because the scheme alone is enough to tell where the link came from.

The null-safe chain handles a missing intent or intent data that is absent. In each case the scheme is null and the check returns false. The exception is if getDeeplinkScheme itself could return null, which still needs a look. requireContext() throws when the fragment is detached, so callers should only use the helper while the fragment is attached. The helper has no callers yet, and the flow that uses it still needs to be wired in. A test should cover a tracker-scheme intent (true), another scheme (false), and an intent with no data (false).